The edit-password binding reads its observable fields through a raw internal member and sets text on its inputs through an unrelated image-loading library helper. This makes the binding hard to follow and ties it to internals it should not know about. It should instead read values and set text through the standard data-binding APIs, with unchanged behaviour, consistent with the other binding classes.

Today, in executeBindings, the saveEnabled flag comes from F0.s_2.v applied to the raw observableField.c value. The PasswordVaultEntity comes from a cast of entityField.c. Under the 0xE dirty mask, the account, URL and password text go through com.bumptech.glide.c_2.D on passwordInput, urlInput and passwordField. The field c is the stored value of an ObservableField, and get() returns the same thing through the public accessor. The Glide-named helper is unclear, but it is used exactly where a TextView text setter belongs. The standard TextViewBindingAdapter.setText fits that role and probably also skips redundant updates. The same swap happens across the sibling bindings, so I keep this class in step with them.

The change stays mechanical. The slot registrations through A(0, …) and A(1, …), the null handling that passes null into v when the field is absent, the hasEntity logic and the dirty masks all stay as they are. One point needs a look: whether setText's unchanged-text check behaves like the old helper when the input is an EditText the user is typing in. A test should bind a view model with an entity and check that the three inputs show account, URL and password. It should also check that saveEnabled follows the Boolean field, including when that field or the view model is null.